If the app goes to the background while the splash screen is still waiting, it never leaves the splash when the user comes back. It should reach the home screen once the user returns, instead of staying stuck on the splash indefinitely.

After a short sleep, the splash navigation method bails out when isOnActivity is false, because nothing should start after onStop. The existing comment says onResume calls the method again when isOpenAppShowed is set. But the onResume comment admits this file only ever resets isOpenAppShowed to false and relies on code elsewhere to set it. So if the activity is stopped during the wait, the early return leaves isOpenAppShowed false. onResume then sets isOnActivity true and replays the splash video, but it never calls gotoHomeActivity, and the user stays on the splash.

The fix belongs at the point where navigation is skipped. I set isOpenAppShowed to true just before that early return, so the deferred navigation gets recorded. onResume already calls gotoHomeActivity when the flag is set, and clears it afterward, so later calls from the polling thread still return early. Other places that set isOpenAppShowed, probably around the open-app ad, still need a look to confirm they don't conflict. I'll update both comments. A test should stop the activity during the wait, resume it, and assert that home is launched exactly once.